When the call permission dialog appears and is dismissed on the return-visit screen, a zero-length call gets reported for the tapped customer even though nothing was dialed. Only returning from a screen that actually covered this one, such as the dialer, should report the pending call.

Right now ReturnVisitActivity reports a pending call in onResume. If pendingCallback is still set and callStateListener.callInProgress is false, it sends a record through CallUtils.releaseCloop with both start and end set to now. onResume also runs after a permission dialog that only paused the activity. So the dialog that comes before dialing can fire the fallback report and clear pendingCallback before the dialer even opens. The real call then has nothing to attach to. I'm moving the fallback to onRestart, which only runs after the activity was stopped, for example when the dialer covered it. The guard and the clear-after-report logic stay the same, so the call is still reported at most once between the listener and this path.

I'm making the same move in the sibling screens. The activities go to onRestart and the fragments to onStart, since fragments have no onRestart. The comments naming onResume get updated to match. A test should pin down two cases. Granting the permission and returning from the dialer with no off-hook state reports one zero-length record. Showing and dismissing the dialog alone reports nothing.